Room UI events such as the profile dialog request and the close-VIP-dialog action are posted through an unclear call, `zh.c.c().k(...)`. It hides which event bus is in use and is hard to read, search or maintain. These posts should go through the standard greenrobot EventBus API, and the events that reach subscribers should not change.

In CommonListFragment, two places post events through `zh.c.c().k(...)`. One is the list item click, which sends a ProfileDialogEvent with SHOW_PROFILE_DIALOG for `members.get(position).getUid()`. The other is the `show_guard_desc` click, which sends a RoomUiEvent CLOSE_VIP_DIALOG with "1". The name gives no hint that this is a bus singleton and a post call. The same pattern recurs across RoomVipFragment, ArrangeMicView, RedPacketDialog, GiftBannerView, the red packet dialogs and others, so I'm replacing it everywhere with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus.

I'm keeping the event objects and their arguments exactly as they are, so the only thing that changes is how they are dispatched. That assumes `zh.c.c()` resolves to the same default EventBus instance that subscribers register on. I still need to check this, because if it were a separate bus, the existing receivers would stop getting these events. A useful test clicks a member row and the guard description and confirms that the subscribers receive the matching ProfileDialogEvent and RoomUiEvent.